When a search in a list screen (such as News) returns nothing, the progress bar keeps spinning and no message appears. Users cannot tell whether the search is still loading or simply found nothing. An empty result should show "No results found." and hide the progress bar.

Right now, when the list loaders finish, each fragment stores mTotalCount from its data loader and calls setListFooterView. Nothing deals with an empty result, so the progress indicator stays visible over an empty list. Searching News for a term like "zeppelin" leaves the screen looking as if it is still loading. The same completion pattern appears in the news, film, locations, events and slideshows fragments. Since they all extend BaseListFragment, I want one helper there, showNoResultsFound, called right after setListFooterView in each success path. That is better than fixing News alone and leaving the other lists broken the same way. The helper probably checks the total count or adapter size, hides progress_bar and shows the message. It has to leave non-empty lists alone. The null-response branches in the film, locations and events fragments still go to showNetworkErrorDialog, so errors there are not reported as empty results.

For the test, I launch the app and send an ACTION_SEARCH intent with a query that matches nothing. After the app settles, the test asserts three things: the news list is empty, the screen text contains "No results found.", and progress_bar is GONE.